The utility class in app.util that formats video lengths is named as if it formats file sizes, yet it only turns milliseconds into m:ss or h:mm:ss. Callers showing a video's length read misleadingly. The class should be named after what it does, with behaviour unchanged.

The helper in app.util is documented as formatting a duration in milliseconds as m:ss, or h:mm:ss from one hour on. Its only member here is formatDuration, but its class name, FileSizeFormatter, suggests sizes. In this properties listener the confusion is easy to see: the size line uses Android's Formatter.formatFileSize, and the very next line fills the length field through "FileSizeFormatter". A reader could assume the length shows bytes. The fix is a plain rename of the class to DurationFormatter, including its private constructor. formatDuration keeps its name and signature, so output does not change.

I could add a new class and leave the old one as a deprecated alias. But every caller is in this project, so renaming outright and updating each import and call site is cleaner. Those include VideoPropertiesClickListener, VideoMenuClickListener, PopupMenuClickListener2, PlayerOptionClickListener, HistoryMenuClickListener, DialogClickListener and VideosPlayerActivity. I still need a project-wide search for any remaining reference, since a missed one would break the build. A test of formatDuration should confirm it still gives m:ss just under one hour and h:mm:ss at exactly one hour.